The language dialog in Settings is only checked by tapping: the test clicks the "Українська" row and then the Apply button directly. On a TV the dialog is driven by the remote, so nothing confirms that a focus-and-Enter user can actually pick a language and apply it. The test should walk the dialog with D-pad keys alone and still see the app restart at its splash screen.

Today the test opens LanguageDialogFragment, waits for "Українська" and "English" to appear, and then calls performClick on the language TextView and on the Apply TextView. That skips focus completely, so a dialog that gives no row the initial focus, or where Apply can't be reached by pressing down, would still pass. I want the test to act like a remote. It should wait until the focused view's texts are exactly "Українська", which also pins down that the list focuses its first row. Then it sends KEYCODE_DPAD_CENTER to pick that row, waits for apply.isEnabled because the pick is compared on the io scheduler, and moves down to Apply before pressing center again. To do this I import focused and press from the live test helpers. Those helpers probably need adding or checking in the other test files.

I won't hard-code an exact number of down presses. The path from the list to Apply depends on layout details, such as how many rows sit between them. So I press down at most four times and stop once focused(activity) is apply. If Apply never gets focus, the final center press lands on the wrong view, and the restart assertion fails with a clear signal. The assertions that follow stay as they are: a started SplashActivity is the restart. The remote flow has to satisfy them too.